Several Robolectric test classes each carry their own copies of the same helpers. One reads the latest alert's message. One logs a user in at the stub server by reaching into its private session map with reflection. One opens an action through DialogHelper and starts the screen it asks for. These copies have drifted: some return null when no alert was shown and some do not. Session keys are built differently in each class. The reflective access breaks quietly if a field is renamed. I want these tests to share one consistent way of doing these steps, so that a change to the stub server or the app's navigation only needs fixing in one place.

In this test class, `open(ActionItem)` builds a host BaseActivity, calls `DialogHelper.openAction(host, item, null)` and wraps the next started intent with `screen(...)`. `dialogMessage()` returns the latest AlertDialog's message, or null when none exists. The friend-dynamics test logs in by making the `sessions` field of StubServer accessible through reflection and putting "s1" → "demo" into it. It also sets `ServerConfig.loginString` to "s1", and it needs `@SuppressWarnings("unchecked")` for the cast. ShopTest and AccountTest repeat these same steps with small differences. ShopTest's `alert()` has no null guard, and each class builds the session key its own way ("s1", "session-" + user, "s-" + user).

The shared AppTestSupport class already starts the server and provides `waitUntil`, so it is the natural home for the helpers. I'm adding `logIn(server, user)`, `alertMessage()`, `action(type, param)` and `open(item, screen)` there. `logIn` writes to `server.sessions` directly instead of using reflection, which only works if StubServer exposes `sessions` (and `users`, for AccountTest) to the tests. That part of StubServer needs a look and an adjustment alongside this. `alertMessage()` keeps the null-returning form, because several tests wait on `alertMessage() != null`. It uses `String.valueOf` on the message. I could leave each class with a thin local wrapper, and ShopTest does keep one around `logIn` because it also sets `MyApplication.isLoggedIn`. Here, though, the local `dialogMessage()` goes away completely and a static import of `alertMessage` replaces it.

The session key changes from "s1" to "session-demo". That should not matter, because the test only depends on the stub server accepting whatever `ServerConfig.loginString` holds. `logIn` sets both together and returns the string. The `open` helper here now delegates with `BaseActivity.class` as the screen type. The shared version probably checks that the started intent's component matches the requested screen, as AccountTest's copy did. Every action this test opens goes to a BaseActivity, so that check should still pass, but it is worth confirming for each action type used here.

The friend-dynamics test still calls `DialogHelper.openAction` directly with the five-argument form and `host.container`, because it checks inline placement. Those calls stay as they are, and only the login and alert reads change. The later checks that use `ShadowAlertDialog.getLatestAlertDialog()` to click the positive button also stay. The method loses its unchecked-suppression annotation now that nothing casts.

The tests themselves should keep pinning the same behaviour. A logged-out user sees "Please log in to see your friends" and nothing is added to the container. A logged-in user gets the feed screen. Unknown members and lists produce "No such member" and "No such list". Running all three test classes after the change tells me the shared helpers match what each local copy did.